View lookups across the app go through project-local helpers such as ViewBindingUtils and ViewFinder, which take the id first and the parent second. Every binding-style lookup should move onto the standard AndroidX view binding utility, so there is one consistent, maintained way to find child views.

In PlayerActionClickListener, the player-mode tooltip is built by inflating player_mode_tooltip. The code checks for cv_tooltip as a FrameLayout and then for tv_mode as a TextView, recording missingId as it goes, and it does both lookups with ViewBindingUtils.findChildViewById(id, view). I want these calls on androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import and swapping the argument order to (view, id). The order swap is the one thing that is easy to get wrong. The casts and null checks stay as they are, so a missing view still leaves the same missingId and goes down the same path. Since this is Java, no explicit type argument is needed, unlike the Kotlin call sites, which pass <View>.

This is part of a sweep. AnatomyFragment, ChangeLanguageDialog, OneTimeOfferVideoFragment and CollectionItemLockDialog get the same treatment. Once the sweep is done, the old helpers probably have no callers left, and I still need to check that before removing them. A test should inflate the tooltip and confirm that tv_mode is found and gets the mode name. It should also confirm that a layout without cv_tooltip still takes the missing-view branch with that id.